In the live-room profile activity, several methods and callbacks take integer parameters that are all called just `i`. Examples are the video-height helper, the emoji-panel height callback, the seat-state update handler, the dialog click listeners and the float-permission listener's constructor. Readers have to lean on comments or trace callers to learn whether a value is a pixel height, a state code, a dialog button or a counter. Please give these parameters names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Right now `setVideoLayoutHeight(boolean fullScreen, int i)` uses `i` as the height to take off the screen height when full screen. It computes screen height minus `i` plus the status bar height. Otherwise it falls back to 16:9 of the screen width. The emoji-panel callback `setEmojiPanelHeight(int i)` passes the same value straight through. The doc comment above the helper still explains the formula in terms of "i". The inline comment on the callback says "i as the height taken off", which shows the name alone does not carry the meaning. `onSeatStateUpdated(int i)` branches on `i` being 3, 0 or 1, and its comment has to describe those codes. The two dialog `onClick(DialogInterface, int i)` overrides ignore the int. The float-permission listener's constructor stores `i` into `val$floatCount`.

The fix is purely about names, so I rename each parameter for its role. The video helper's parameter becomes `panelHeight`, because in this file its one caller I've seen passes the emoji panel height. The callback's parameter becomes `height`. The seat-state parameter becomes `state`. The dialog parameters become `which`, matching the platform's `DialogInterface.OnClickListener` convention. The constructor argument becomes `floatCount`, mirroring the field it fills. I also reword the callback's inline comment so it no longer refers to `i`. The doc comment on `setVideoLayoutHeight` still says "minus i" and "while an 820 px keyboard is open". I should update it to name the panel height too, or it will point at a name that no longer exists.

I keep the odd field names `this$0`, `val$ctx` and `val$floatCount` as they are. Their origin is unclear, and renaming them would widen the change beyond parameters. I also don't restructure the seat-state branches into named constants. That would be tidier, but the numeric codes probably come from elsewhere, and introducing constants means checking every producer of those values. That is a separate piece of work.

Edge cases are minimal since no logic changes. Each rename must cover every use inside its method body. The three comparisons in `onSeatStateUpdated` and the arithmetic in the full-screen branch have to refer to the new name. A leftover `i` would either fail to compile or, inside nested scopes, bind to something else. These are parameters of overrides, a private helper and a constructor, so renaming them changes no signatures seen by callers. Java does not tie parameter names to overriding, so the interface declarations need no matching edit. Still, it is worth a look at whether those interfaces use different names for consistency.

There is nothing new to test behaviourally. A check should confirm that the full-screen video height still equals screen height minus the passed panel height plus the status bar height. The non-full-screen path should still give width times 9 / 16. Seat states 3, 0 and 1 should still drive the waiting tip and loading toggles as before. The ignore listener should still store the incremented float count and finish the activity.